Exporting or importing the lottery database, and reading a picked file, can leave file streams open. The streams are closed only when everything goes well. If the copy fails partway, or the export destination cannot be opened, the open database file or content stream is left for the garbage collector to close. This matters most around import, where the database is closed and its file rewritten. I want every stream these result handlers open to be closed on both the success and the failure paths. The visible behaviour and toasts should stay the same.

The activity result handler opens streams in three places. For a picked text file, it calls openInputStream on the URI inside a plain try block and wraps the stream in a BufferedReader. For export, it opens a FileInputStream on lottery.db and an OutputStream from the content resolver, then copies in 1024-byte chunks. It calls input.close() and output.close() only after the loop succeeds. If the output stream comes back null, it throws "Failed to open output stream." without ever closing the input. If read or write throws, neither stream is closed, and the catch just shows "Failed to export database.". For import, a FileOutputStream on the current database file is closed only after a clean copy, and dbInputStream has the same problem.

The fix is to move each of these into try-with-resources so the streams close however the block exits. For the picked file, the stream can simply become the resource of the existing try, which keeps its catch. For export, I nest an inner try-with-resources that declares both streams inside the outer try, so the outer catch and its toast still handle every failure. The null output case still throws inside the block, and by then the input is already declared, so it gets closed. A null resource is skipped at close time, so a null output causes no trouble.

For import, dbInputStream is already checked for null before the copy. Rather than reopen it, I list the existing variable as a resource next to the new FileOutputStream. That form needs a Java 9 or later source level, so the build settings still need a look. The explicit close() calls already inside the blocks can stay, because closing a closed Closeable has no effect. The code after the copy must run after the streams close, since it rebuilds LotteryDbHelper and compares readStoredHash against computeHash. Putting it after the inner block gives that order.

A test should pin down that export and import still succeed and show the same toasts. It should also check that a failure mid-copy, or a null output stream on export, still ends in the failure toast and leaves no stream open. Checking the streams needs a resolver or provider that hands out trackable streams.